The loading screen sometimes never moves on to the login screen. If the stored old and current app versions do not both have three dotted parts, for example "1.0", the app stays on the loading screen. If a version has no dot at all, such as "1", it crashes instead. Pausing and resuming the loading screen can also queue the hand-off more than once. Whatever versions are stored, the loading screen should open login exactly once after its delay. It is the app's entry point, so a hang or crash here blocks everyone.

Every onResume posts a Runnable 1000 ms later. Nothing cancels it, so a pause and resume during that second leaves two pending hand-offs. In the branch that compares oldLastVersion with lastVersion, each string is split on literal dots, and the two debug logs read index 1 of each array unguarded. A value with no dot gives a one-element array, so the log itself throws before any navigation. After that, LoginActivity is started only when both arrays have exactly three parts. Any other shape falls through the if with no else, and nothing is started.

I want the smallest fix that keeps the existing structure. In onPause I'll call handler.removeCallbacksAndMessages(null). onResume posts the Runnable again anyway, so a dropped pending run is never lost, and only one can be queued at a time. For the logs, I'll guard index 1 with a length check and print an empty string when it is missing. I'd rather not drop the logs, since someone probably relies on them. Then I'll add an else to the three-part check that starts LoginActivity and finishes, matching what the inner branches do. Every inner branch already goes to LoginActivity, so the whole comparison could be collapsed, but that is a larger behavioural rewrite than I need. I'll update the comment, which now wrongly says no activity is started. Splitting an empty string also gives a one-element array, and the guard covers that too.

The test should store a few version pairs: two-part on both sides, and a dotless value paired with a three-part one. For each pair it builds the activity, advances the main looper by 1000 ms, and asserts that the next started activity is LoginActivity.